The game recording bridge no longer fits the scorer recorder and bridge error helpers it is built on. The scorer callback now reports a finished score together with the recording duration instead of a public key, the recorder takes its meta as a property, and errors are created from the error kind itself. The bridge still uses the old forms, so the build breaks. Games should get the score, the playback file and the recording duration back from a scored recording, and plain recordings must still return base64 opus or a scorer error.

Today the bridge builds a ProcessorRecorder for scoring and attaches a RecordScorerCallback with an evaluatedCallback that receives the score and a public key. It then resolves the JS callback with a ScorerRecordResult holding the score, the playback file path and that key. The callback class now only offers finishCallback, which passes the result and a duration in whole seconds (the timestamp divided by 1000, or 0 when it is missing). So I switch to finishCallback and put the duration into ScorerRecordResult where the key used to go. ScorerRecordResult probably still needs its third field renamed and retyped to an Int duration, and the JS side will read a duration from now on.

The recorder base also moved to Kotlin properties: RecordMeta now overrides collectFile and playbackFile as vals and passes its max duration to the base in milliseconds. So setMeta(params) becomes an assignment to meta in both the scored and plain recording paths, and params.collectFile and params.playbackFile keep working as property reads. Error creation is now an extension on BridgeError, so the opus failure reject becomes BridgeError.SCORER_ERROR.createError with the same "opus to base64 fail" text.

For reading the opus file I use Kotlin's File.readBytes instead of FileUtil.readBytes and drop that import. I don't add another helper, and the read stays inside the Single on the io scheduler. A missing or unreadable file throws there and still ends in the reject branch as SCORER_ERROR, so the behaviour seen from JS stays the same. A test should check that a scored run resolves with the score, the playback path and the truncated duration (for example 2 for a 2500 timestamp). It should check that a plain run resolves with the base64 of the collected file, and that a missing file rejects with SCORER_ERROR.